Turning a tracker Location into the overlay's subtitle data currently happens only inline in the photo-drawing path of OverlayRenderer. Other code, such as the preview and recording side, which now collects bare locations, needs the same speed, coordinates, address, altitude and no-signal values. It should get them from one public place so every caller reads the extras identically, defaults included.

Right now the photo overlay method builds its GpsData by hand when lastLocation is non-null. It takes speed, latitude and longitude from the Location, then reads the "javaClass.ADDRESS", "javaClass.ALTITUDE" and "javaClass.NO_GPS_SIGNAL" extras. A missing bundle yields nulls. A bundle that lacks a key yields 0.0 altitude, shown as "-", or false for no-signal. That mapping is private to this method body. The location flow elsewhere now emits plain locations rather than (location, setting) pairs, so a subtitle consumer there would probably need this exact conversion. Copying it would let the key strings and null handling drift apart.

I'll lift the conversion into a public static gpsData(Location) on OverlayRenderer and move the comment about the defaults into its Javadoc. The drawing method then just assigns videoData = gpsData(lastLocation) inside the existing null check. Everything after that, including videoData1 and the error swallowing, stays as it is. I keep the null check at the call site rather than making the helper null-tolerant, since its callers should pass a real location. Remaining callers that could use the helper still need a look. A test should pin down three cases: null extras give null address, altitude and flag. A bundle without those keys gives 0.0 and false. A populated bundle passes through with speed and coordinates intact.